In the contact edit list, the listeners set up when a row is bound keep the position that row had at bind time. After a phone or email is removed, or rows shift for any other reason, tapping the remove marker on another row can delete the wrong entry. Changing a spinner can refresh the wrong row, and focusing a field can scroll to the wrong place. Recycled rows that become inactive also keep handlers and a selection callback from their previous item. Every action should affect the row the user actually touched, and recycled rows should carry no leftover behaviour.

Right now the bind method captures the `position` argument inside several anonymous listeners. The remove marker's click handler calls `items.remove(position)` and `notifyItemRemoved(position)`. The spinner's selection handler calls `notifyItemChanged(position)`. Both focus listeners scroll using `v.getId()`, and that id is set to `position` during binding. These values are correct at bind time only. Once an earlier item is removed with `notifyItemRemoved`, the RecyclerView does not rebind the rows below it, so their captured position is off by one. The next removal then takes the wrong entry out of `items`, or can run past the end of the list.

The fix is to ask the holder where it is when the event fires, using `holder.getAdapterPosition()`. I could instead call `notifyDataSetChanged` after each removal so every row rebinds with a fresh position. That throws away the removal animation and rebinds everything, and it still leaves a gap between the data change and the rebind. Reading the live adapter position is the standard RecyclerView approach and is cheap.

For the click handler, the position can be `RecyclerView.NO_POSITION` while the row is being removed or during a layout pass. A quick double tap on the marker could hit that case. I return early, before recording removed phone or email ids, so nothing is added to `removedPhoneIds` for an item that is not actually removed. In the spinner handler, the lookup `options.get(position)` uses the spinner's own position argument, not the row's, so it stays as it is. Only the notify call needs the adapter position.

Binding also only sets the spinner listener, the marker click listener and the `DisableActionModeCallback` when certain conditions hold. A holder recycled from an active or editable row into an inactive one keeps the old handlers. Those handlers still point at the previous `item` and could remove or rescore it. So the other branches clear them by setting the listeners to null and the action mode callback to null. The edit fields still get their ids set to the position; the comment there mentions the focus listeners, but they no longer read the id. Whether anything else relies on those ids probably still needs a look, so I leave the assignment in and trim the comment.

A test should bind several editable rows, then remove one via its marker. It should then tap the marker on a row that was below it and check that the intended item leaves `items` and the right id lands in `removedPhoneIds`. It should also rebind a recycled holder with an inactive item and confirm that the marker and spinner have no listeners attached.